MetroObject keeps its third value in a field called "count" and exposes it through getCount(), but every caller uses that value as a colour for tile backgrounds, popup headers and icon tints. The misleading name makes the code hard to read. It should be named for what it holds.

Today MetroObject takes (code, text, count), stores count, returns it from getCount(), and passes it through copy(). Nothing treats it as a quantity. RuntimeLayout hands it to applyRoundedStrokeBackground. TouchCardPopup and NfcLoginPopupWindow hand it to applyNormalCornerBackground. MenuAdapter ORs it under an 0xFF alpha byte to tint the avatar. Several activities read it from the "MetroObject" intent extra into metroType, metroIndex or metroId. The value is plainly a colour with a wrong name. So I'm renaming the field, the constructor parameter and the accessor to color/getColor(), and leaving their type and behaviour alone.

I'm renaming rather than keeping getCount() as an alias, because a leftover alias would keep the confusion alive. Every caller has to switch to getColor(): the activities, RuntimeLayout, the two popups, and MenuAdapter, whose comment should now talk about colour. Because the class is Serializable, renaming the field changes its serialized form. That only matters if serialized objects outlive a build, which I should check. A test should confirm that getColor() returns the constructor value and that copy() keeps it.